ButtonTextWatcher has parameter names that say nothing or mislead: the constructor calls the dialog "alertDialogBuilder", and the TextWatcher callbacks take "i, i2, i3". Rename them so each parameter's role is clear to readers. Behaviour must not change.

ButtonTextWatcher holds a TranslationInputDialog and a Button. In onTextChanged it greys the button out with the text_disabled colour when the input is empty, and it checks only for emptiness, so input made only of spaces still enables the button. The constructor names its dialog argument alertDialogBuilder, which is misleading because the type is a dialog, not a builder. The callbacks use i, i2 and i3, which hide which int is which. The Android TextWatcher contract orders them as start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two, so each needs its own names.

This is a pure rename. Signatures, types and the emptiness logic stay the same, so callers are unaffected, and I leave the whitespace behaviour as it is. Nothing else has to change for this class. It is worth a look whether nearby watchers in the project use the same opaque names. A test should only confirm the button colour still follows emptiness.